The home screen presenter only works if its view also implements the base view interface, and that requirement is enforced by runtime casts rather than by types. A view implementing just the message listener compiles fine but crashes when loading, empty or error state is shown. The view contract should cover all of that.

Right now `HomePresenter.attach` casts the view to `MessageListener`, and its doc comment warns that callbacks also cast it to `BaseView`. When `isLoading` is set the presenter calls `showLoading` through a `BaseView` cast. On failure it calls `showError` the same way, whether or not `isLoading` was set. `HomeResultRunnable` casts `HomePresenter.getView(outer)` to `BaseView` to call `showEmpty` when `chMsg` is empty. A view missing `BaseView` compiles but throws `ClassCastException` in these paths.

Instead of keeping the casts and documenting the rule more loudly, I'll have the listener type itself expose `showLoading`, `showEmpty` and `showError`, probably by having it extend `BaseView`. Then every call goes through the typed view and the `BaseView` imports go away. Every implementer of `MessageListener` still needs a look to confirm it provides these methods.

Tests should pin down the existing behaviour with a view that satisfies only the listener contract. An empty `chMsg` gives `showEmpty`, and a non-empty one gives `onMessages`. `showLoading` fires only when `isLoading` is set. `showError` fires either way. With no bound view, nothing happens.